Request classes such as LoadInviteCodeRequest capture the generic response type through a custom in-house helper, `reflect.TypeCapture`. We want these classes to use Gson's standard type-capture mechanism. Responses must keep deserializing exactly as before, and the project should not need its own reflection utility for this job.

Right now `parseResponse` builds an anonymous subclass of `TypeCapture<ResponseBean<Object>>` and reads its `type` field. It then hands that `Type` to `GsonHolder.getGson().fromJson`. Gson already ships `com.google.gson.reflect.TypeToken`, which does the same job through an anonymous subclass and `getType()`. The parsing is done by Gson anyway, so its own token is the natural fit. It also drops our dependency on a parallel helper that only duplicates it. I keep the anonymous-subclass form because the generic argument has to be reified. Passing `ResponseBean.class` alone would lose the `Object` parameter.

This is not a change to one class. The same pattern appears across many request classes, including SubmitInviteCodeRequest, LoginRequest, SyncRequest and OrderPayRequest. Some use raw `ResponseBean` and some use nested generics like `PayParam<String>`. All of them need the same edit. Whether `TypeCapture` can be deleted afterward still needs a look for any remaining users. A test should confirm that a sample JSON body still yields a `ResponseBean` with the expected payload type.